When a user picks a new category in the local category screen, the rows of the previous category should disappear from the list at once rather than staying visible and tappable until the server replies. Today nothing pins this down, and stale rows could be tapped and open the wrong item. The test should guard that behaviour.

Right now the test taps the first shop in `lv_ad` and then only waits until the adapter holds one header plus one row. That proves the new category arrives eventually. It says nothing about the gap before the reply, where the old category's rows could still be on screen and tappable. To look into that gap I need to hold the reply back. The test server answers one call at a time under its own lock. So I take `synchronized (server)` around the click, which stalls the response.

Inside that block I wait until `list.getChildCount() == 1`, meaning only the header is left. That pins the intended behaviour: the fragment clears the old rows as soon as the click happens, not when the data lands. After the lock is released, the existing wait for the item count and the title and row assertions check the final state. `HomeCateTest` and `SearchTest` get the same guard. The search case waits for zero children because that list has no header row.